The parameter names on ClientRequester's login, register and password-reset methods don't fit the credentials they carry. Login uses "userId"/"author", while the other two use "account" and "oldPassword". All three should plainly take a username and a password, so callers and implementers can't misread them.

ClientRequester declares three request methods that each take a Context, two strings and an okhttp3.Callback. Only the names of the two strings differ. requestLogin calls them userId and author, requestRegister calls them account and password, and requestPasswordReset calls them account and oldPassword. "author" for a login secret is unclear. "oldPassword" suggests a reset needs the current password, which the interface does not otherwise say. I am renaming all three pairs to username and password. I am not restructuring the methods or adding a credentials type, because the types and arity already fit and only the naming is off.

Java parameter names are not part of the signature. Implementations and call sites still compile, but implementing classes probably still use the old names. Those classes should be renamed to match, and each body checked to see whether "oldPassword" really meant something different. I am renaming AccountLoader's springId parameter to json alongside this. Any test should confirm that each implementation still sends the same fields over the wire.